Every place in the service order screen that reads the company's service-order parameters has to cast the result of `findByEmpresa` on `ParametroOrdemServicoViewModel` to `ParametroOrdemServico`. The lookup does not say what it returns, so each caller repeats an unchecked cast, and a wrong type would only show up at runtime. The parameters lookup should hand back the parameter type directly, and the service order code should use it without casting. Behaviour when creating orders, adding products or services, and exporting observations to the invoice must stay as it is.

In `OrdemServicoViewModel` there are four places that create a `ParametroOrdemServicoViewModel` and call `findByEmpresa(EmpresaHelper.getEmpresaLogada())`. Each one casts the result to `ParametroOrdemServico`. The four places are: setting up a new order's print flags, adding a product or kit item, picking a service through `DialogHelper.openServicoSelectionDialog()`, and building the invoice from the order, which checks `isExportarObservacao`. The casts mean the lookup's declared return type is probably something broader, such as `Object` or a generic base entity, so the compiler cannot check what these callers get back.

I am fixing this at the source. `findByEmpresa` on the parameters view model, or the service it inherits from, should declare `ParametroOrdemServico` as its return type. That change is in the other file and still needs a look to confirm how the method is declared and whether a generic parameter or a covariant override fits best. I could add a typed helper inside this view model and leave the lookup alone, but that would only hide the cast in one place, and other callers elsewhere in the project would keep theirs. Once the lookup is typed, the four casts here are redundant and I drop them. Nothing else in these methods changes.

Null handling stays the same. The first site still falls back to `true` for `getImprimirObservacao` and `getImprimirProblemaConstatadoCliente` when no parameters exist for the company. A cast never changed null into anything else, so removing it cannot change runtime behaviour as long as the lookup really returns a `ParametroOrdemServico` or null. I should search the project for other callers of `findByEmpresa` on this view model. They probably carry the same cast and can lose it as well. Any caller that relied on the wider type would now need adjusting.

For tests, the main check is that the project compiles with no casts at these call sites. A test on the lookup should confirm it returns the stored `ParametroOrdemServico` for a company that has one and null for a company without one. A test on order creation should show the print flags default to true when no parameters exist and follow the stored values when they do.